The expense dashboard screen no longer builds against its current layout. The layout's view IDs have been renamed, so the activity's references to the spend limit, pending claims, advance balance, compensated amount, pending-request row, month selector, expense book list, and the loading, error and empty sections no longer resolve. The same problem affects the sibling wallet, request and leave screens. The dashboard should compile again and behave exactly as before, with the same visibility rules, texts, progress display and click handling, so the app can ship.

Today ExpenseDashboardActivity reaches every widget through its view binding, using property names such as recyclerExpenseBook, textViewSelectDate, textViewAdvance, textViewSpendLimit, textViewPendingClaims, progressSpend, textViewCompensatedAmount, textViewPendingRequest, pendingRequestIcon, layoutCompensator, textViewErrorMessage, emptyView, loadingLayout, contentLayout, errorLayout, the expenseBook header, label, divider and footer views, buttonNewRequest, buttonWallet and layoutSelectDate. The binding class is generated from the layout's IDs. Those IDs have been renamed, so none of these properties exist any more and the file fails to compile. The logic is fine. Only the names it points at are stale.

The fix is to point each reference at the property the binding now generates, one to one. The list becomes recyclerView. The month label becomes noteText, the advance text nameText, the spend limit footerText, pending claims valueLabel, and the progress view progressBar. Compensated amount becomes titleText, the pending-request text detailText, its icon rightIcon, and the compensator card firstCard. The policy error message becomes subtitleText and the empty view row5. The loading and content containers become secondScrollView and scrollView, and the error container row3. Header, label, divider and footer become row4, toolbarLayout, dividerView and row7. The new-request and wallet buttons become codeText and valueText, and the date selector row6. I could rename the IDs back in the layout instead, but the sibling activities are being moved to the new generated names too, so following the layout keeps everything consistent. Several of these names, like toolbarLayout for what was a label, look odd. The mapping is what matters, though, and I'll check each one against the layout before relying on it.

There is one real type difference. progressSpend took a Float, so the code passed model.per.toFloat(). The new progressBar is probably a standard ProgressBar whose progress is an Int, so I'll assign model.per directly. That assumes per is already an Int, and I still need to confirm that in ExpenseDashboardModel. If per turns out to be fractional, truncation would change what the bar shows, so this is worth checking rather than assuming.

The mapping has to be exact because the screen is a visibility state machine. showEmpty, showProgress, showError, hideProgress, onSaveSuccess, onDeleteSuccess and showErrorState each toggle overlapping sets of containers. If two old views merged into one new property, or one went missing, states would bleed into each other. For example, the compensator card must stay a single view in every role: click target, white background reset, and shown in showErrorState and in onDeleteSuccess when managerFlag is set or category is "9". The other behaviours stay as they are. The advance text is hidden when amount.toInt() is 0, so magnitudes below 1 also hide it. The compensated amount is hidden when it equals 0. A pending count of 0 shows "no pending request", hides the icon and sets the text colour to textblack. The month label is initialised with day 01 and currentMonth + 1.

Beyond this file, the sibling screens (LanteRixRequestActivity, ExpenseWalletActivity and ObraVoActivity) need the same treatment against their renamed layouts. Any other code that touches these bindings or layout IDs still needs a look, including adapters, tests and anything that inflates the same layout.

A test should pin down the state transitions. After showError only the error container is visible. showErrorState hides the list, header, divider, footer, loading, error and empty views and shows the content and compensator card. showEmpty and showProgress swap the list and the empty view. It should also check that an advance of 0.5 hides the advance text, that the progress bar reflects per, and that tapping the date row opens the picker bound to the month label.